Deciding whether MediaScanner's next scan should be a full scan depends on reaching into WorkManager internals (WorkManagerImpl and its serial task executor) and on a helper query class. Those internal APIs are not meant for app code and tie the scanner to library implementation details. The scanner should ask WorkManager through its public API whether the unwanted-photos work is running, with the same outcome.

Right now, once the interval since the last scan has passed, MediaScanner takes the WorkManagerImpl instance, builds a MediaQueryTask around it and posts it onto the serial task executor. It then blocks on the task's result future and starts a full scan if any returned WorkInfo is RUNNING. WorkManagerImpl and workTaskExecutor are library internals, and the imports here are being cleaned up anyway: the analytics package moves to analytics.AnalyticsTracker. So this is a good moment to drop the internal path.

The public WorkManager.getInstance(context).getWorkInfosForUniqueWork returns a future of WorkInfo list. Calling get() on it keeps the same blocking semantics and the same RUNNING check, so MediaQueryTask and the WorkManagerImpl import are no longer needed here. I'm querying by unique work name "Unwanted_Photos_Worker". I still need to check that the worker is actually enqueued as unique work under exactly that name, because a mismatch would silently give an empty list and never trigger a full scan. I also need to check whether MediaQueryTask has other callers. get() still blocks the calling thread, as before. A test should enqueue unique work under that name in RUNNING state and assert startNewScan(true), and assert false when the work is absent or not running.